Store records in the store-list result carry their `id` as a `String`, but ids elsewhere in the app are numeric. Store ids, and the other bean ids in the same situation, should be numeric `long` values. That keeps comparisons, lookups and request parameters consistent and stops string-to-number conversions from being scattered through callers.

Today the nested store item in `StoreListResultBean` declares `id` as a `String`. Its getter and setter use `String`, and its Parcelable code writes the field with `writeString` and reads it with `readString`. Any caller that needs the numeric id has to parse it. The same pattern appears in several other beans, including the subscribe post bean, wallet records, order edit params, payment and quote beans, and the order details model. So I'm making the change across all of them rather than only here.

I'm changing the field, getter and setter to `long` and switching the parcel calls to `writeLong` and `readLong`. The read and write positions stay the same, so the field order in the parcel is preserved. A primitive is fine as long as the id is always present. A missing id would become 0 rather than null, which probably deserves a check. Callers that pass or compare the id as a string, and any JSON mapping that supplies ids as strings, still need a look. A test should parcel and unparcel a store item and assert that the id and the neighbouring string fields come back unchanged.